The cell renderers for the quick customer tables, along with the customer panels and renderers, call their Customer values "services" or "plug". These names are misleading to anyone reading the code. Rename them to something that says what the value is, a customer, and leave the behaviour unchanged.

In the table cell renderer, getTableCellRendererComponent casts the value to Customer but stores it in a local called services. The same misnaming appears in TableProductsQuickTable's renderer, in TableCellPanel's setSelected and setObjectItemView, where the parameter is service, and in the CustomerObjectRenderer classes, where it is plug. The names look like leftovers. They suggest a different domain type, which makes the code harder to read than it should be. I will rename each one to customer. I am not adding a wrapper or changing any types, because the only problem is readability and these renames are purely local.

Behaviour has to stay exactly the same. When the value is null the method still returns emptyRenderer. Otherwise it sets the view and passes isSelected || hasFocus through to setSelected. Parameter names are not part of the interface contract, so implementers of DisplayObjectView are not affected. The existing tests only need to keep passing. A useful check would confirm that a focused but unselected cell still renders highlighted and that a null value still returns the empty renderer.